The chart customizers fail to compile or behave wrongly because they use a `propertiesUtil` field directly to read element properties. That field probably no longer fits how properties utilities are supplied. Each customizer needs to get its properties utility from the filler it runs with, so percentage series and legend settings still resolve.

Right now `CategoryChartCustomizer.customize` reads the series indexes from `propertiesUtil.getAllProperties(chartElement.getPropertiesMap(), PROPERTY_COMPUTE_PERCENTAGES_SERIES_PREFIX)`. That depends on a `propertiesUtil` member of the customizer, probably inherited from `BaseAdhocCustomizer`. Its setup no longer lines up with the fill context. The filler already carries the properties utility for the current report context, so I want to ask it for the utility through `filler.getPropertiesUtil()` at the point of use. I don't want to rebuild or re-inject a separate instance. The XY, time series and pie customizers read their properties the same way, so they get the same switch. Only the lookup changes here; the loop that parses each suffix with `Integer.parseInt` and converts rows of a `DefaultCategoryDataset` stays the same.

A non-numeric suffix still throws, as the comment says. I still need to check whether `filler` can be null in customize, for example when a customizer is used outside a fill. A test should run a category chart with a "...percentages.series.N" property and check that row N comes out as percentages. It should also check that the pie legend still defaults to false when the property is missing.